On the gas analysis screen, the analysis chart list is not repopulated after a successful data load. The device list also does not refresh after a device query, so stale or empty entries can remain. Tapping a tag when the first tag view is not available can crash the screen. The screen should show current data and never crash on tag selection.

When the analysis request in GasAnalysisActivity succeeds, the code calls deviceAdapter.setNewData(deviceEntityList) but never hands dataAnalysisList to dataAnalysisAdapter. Only the failure branch touches that adapter, where it clears it with setDatalist(null). So once data has been cleared, a later successful load never shows. I'm adding setDatalist(dataAnalysisList) on the success path. In the device query callback, deviceEntityList gets reassigned to parser.infoList, or to a fresh empty ArrayList, but the adapter still points at the old list. focusDeviceByPosition and the recycler then work against stale rows. I'll call setNewData right after each reassignment, in both branches, so the empty case also clears rows that are still visible.

In the tag click handler, adapter.getViewByPosition for position 0 returns null when that item is not laid out, for example when it is scrolled off or not yet bound. blur() then throws. A null check is the minimal fix, and the clicked view still gets focus after it. Tests should cover a failed load followed by a successful one, an empty device response clearing the list, and a tag tap while position 0 is not bound.